Other code has to call DramaRouterPath under names it does not currently offer. Today it has to go through getMePath, buildH5Url, openWithDrawPage, jumpToWithDrawWithGuide and fuLiPage. The router object should expose the entry points those callers expect, without changing how any existing route behaves.

DramaRouterPath is a Kotlin object. Its existing entry points are getMePath() returning mePath, buildH5Url, openWithDrawPage(activity), jumpToWithDrawWithGuide(activity, showGuide) and fuLiPage(callback), which resolves a path through OperateModeUtil. Callers elsewhere, probably the Java-facing or reworked presenter and activity code changing alongside, expect different names. They expect an instance accessor, a minePath property, customer-service and withdraw openers, and an async path resolver. I add thin one-line delegates to the existing functions rather than renaming them, so that current call sites of getMePath, fuLiPage and the rest keep compiling.

The instance getter simply returns the object itself. openWithdraw and openWithdrawDefault both forward to openWithDrawPage. openWithdrawGuide and openWithdrawCheckGuide both forward to jumpToWithDrawWithGuide. Each pair is duplicated because different callers use different names. The activity parameter stays nullable, just like in the targets. A test should check that each alias gives the same result as its target: minePath equals getMePath(), customerServicePath() equals buildH5Url(), and resolvePathAsync hands its callback the same string that fuLiPage does.